Several methods in CameraAccessTokenHelper store the result of doFamilyHttpRequest in a local variable named result and then return it on the very next line. This occurs in addDevSync and in the doInBackground methods of the background tasks for the sub-account token, adding a device and deleting a device. The variable adds nothing and is the sort of pattern static analysis flags as redundant. These methods should return the request result directly so they read more cleanly, with exactly the same request, parameters and returned value as today.

Right now each of these four methods calls doFamilyHttpRequest with a context, an EzCameraUrl constant and a JSON string built from an EZBaseHttpParam. It stores the EZBaseHttpResult in a local named result and returns it straight away. Nothing reads or changes that local in between, so it is pure ceremony. The calls are URL_ADD_DEV in addDevSync and in the add-device task, URL_SUB_ACCOUNT_TOKEN with an empty EZBaseHttpParam, and URL_DEL_DEV with the device serial and a null validate code.

The fix is to return the call's value directly in each place. I'm keeping every argument as it is: the context reference (context in addDevSync, mContext in the tasks), the URL constant and the serialized parameter object. That way the request sent and the object handed back stay identical. I considered pulling the three task bodies into a shared helper, since they differ only in URL and parameters. But that changes structure beyond the cleanup that was asked for, and the tasks may have other overrides, such as the onPostExecute-style method after the token task, that I'd rather not disturb. A pure inline is the smallest change that removes the warning.

There are no edge cases in behaviour. doFamilyHttpRequest runs once, on the same thread, and a null return or a thrown exception passes through exactly as before. The other methods in the file and their callers need no change, because the method signatures and return types stay the same. Existing tests of add, delete and token fetching should keep passing unchanged. If a test is added, it only needs to confirm that each method returns whatever doFamilyHttpRequest produces for the expected URL and JSON body.